Several classes contain assignments whose values are never used: fields set and then overwritten at once, a field that is stored but probably never read, and locals created only to be returned. They clutter the code and trigger static-analysis warnings. The goal is to drop them without changing behaviour.

In the GetFacebookAll constructor, companyInfo is set to a fresh CompanyInfo and then immediately replaced by CompanyInfoHandler.getInfo(). The cont argument is copied into this.cont, which is probably never read. In the DialogListener's onComplete, Data.facebookToken is set to null one line before it receives facebook.getAccessToken(). In RequestResponseHandler, two methods copy a value into a local only to return it. I will drop all of these dead stores and return the values directly.

First I must confirm that nothing reads cont. If something does, removing the store would leave it null. I also need to check that the CompanyInfo constructor has no side effects. I am keeping the CompanyInfoHandler instantiation, because its constructor may matter. One subtle case: if getAccessToken ever throws, the token used to be null and will now keep its old value. That is probably harmless, but worth a look. Tests should check that the token equals the access token after onComplete, and that both handler methods still return the same values.